The watchlists test for the signed-out-then-signed-in flow sets up its "Energie" list through the tab's create-list UI. It then expects a freshly started main screen to show that list and the default portfolio. The readiness wait for the watchlists tab also misses one case: a tab that already shows lists in its recycler, with none of the placeholder, body or header views visible. The test should set up the favourite list directly and wait for any of these ready states.

Right now `watchListsTab()` waits until the `WatchListFragment` view shows one of `state_view`, `body` or `header`. The comment calls the header the "none yet" case. That only describes a fragment with no lists. Once a list already exists on the server before the tab opens, the fragment can be ready with its lists in the `recycler_view`, and none of those three views may be visible. The wait could then run until it times out. So I add a second condition: the recycler's adapter has a nonzero `itemCount`. I use `adapter!!` because the fragment should have its adapter set by the time its view exists. A missing adapter would be a real failure worth surfacing.

In the sign-in test I stop driving `createList` through the UI. Instead I POST `/watchlists` with the name "Energie", then open the watchlists tab. The first list is the favourite. Opening the tab and having it list that list is probably how the app learns about it, so the later `MainActivity` can show "Energie" next to "Rendement". That is exactly the path the new recycler condition covers. This keeps the test on the favourite-propagation behaviour and off the create dialog. The final assertion that both names appear stays the same.